On a master's user list there is no way to refresh what is shown. If an agent is added elsewhere, the master does not see it until the screen is reloaded some other way. A pull-down gesture on the list should fetch the list again and show any new entries, so masters can check for changes without leaving the screen.

Today MasterUserListScreen shows a "Filters" button and, below it, a LazyColumn driven by listState and by the user state. Nothing on the screen asks for the list again, so accounts created on the backend stay invisible. I plan to wrap the LazyColumn in Material3's PullToRefreshBox and keep its content and listState unchanged. For onRefresh I reuse the loader the screen already relies on, ChildDetailsLoader2, called with showBackButton, viewmodel, preferences and userInfo and launched in coroutineScope. Its name is unclear, so I still need to confirm that it reloads this list and does not load something else. I use this loader instead of writing a separate fetch path, so the refresh goes through the same code as a normal load.

The isRefreshing flag lives in a remembered mutableStateOf. It is set to true and then cleared as soon as the launch returns, not when the load finishes. The indicator therefore only flashes, and the new rows appear whenever the data arrives. A test should log in as master1 and wait for agent1. It then adds an agent99 account directly to the backend state, swipes down from the top of the agent1 row far enough to pass the single row, and waits for agent99 to appear.